The main screen's pager builds its own one-off adapter for the scratch-card and videos pages, while the wifi screen already has a reusable list-based pager adapter. Two copies of the same paging logic can drift apart. The main screen should use the shared adapter and still show the same two pages, in the same order, with the same visibility callbacks.

Right now MainActivity's onCreate puts a ScratchCardFragment and a VideosFragment into an array. It wraps them in an anonymous FragmentPagerAdapter built with the deprecated single-argument constructor. A comment explains why: that constructor keeps the user-visible hint, and _BaseFragment's onVisible reads it. WifiMainActivity already exposes a static FragmentListAdapter that takes a FragmentManager and a list of fragments. So I can drop the inline adapter, build an ArrayList with the same two fragments in the same order, and hand it to that adapter. I could move the adapter to a neutral shared place, but that touches more files than this one. For now I accept that MainActivity depends on a nested class of another activity.

The main risk is the visibility hint. I still need to check that FragmentListAdapter uses the same constructor or behavior mode. If it resumes only the current page, onVisible may never fire, or fire at the wrong time for the offscreen page kept by setOffscreenPageLimit(1). The setOffscreenPageLimit call and the outScene handling stay as they are. The NonNull and FragmentPagerAdapter imports go away, and WifiMainActivity gets imported. A test should check that the pager has exactly two pages, scratch card first, and that onVisible fires for the page the user swipes to and not for the preloaded one.